The category search click handler passes two bare numbers to overridePendingTransition when it opens SearchActivity. That makes it impossible to tell which animations are meant, and it breaks silently whenever resource IDs get renumbered. It should refer to the push-right-in and push-left-out animations by their resource names.

Right now CategorySearchClickListener starts SearchActivity from fragment.context. Straight after that it calls overridePendingTransition with the literals 2131034115 and 2131034114, casting the context to Activity first. The numbers only work as long as the generated R class happens to hand out those exact values. Any new animation resource, or a reordering, could shift them onto the wrong animation or onto nothing at all, with no compile error. The enter/exit pair is almost certainly push_right_in and push_left_out2, the same pairing used by the banner, product-item and ProductAdapter click paths, so I'll use R.anim.push_right_in and R.anim.push_left_out2 here as well and import com.norbedex.app.shop.R.

I'm keeping the call order and the existing comment: the transition only applies right after startActivity, and the Activity cast still depends on the context really being an Activity. I'll check that both anim names exist in the resources so the build fails loudly if they don't. A quick manual check that the search screen still slides in from the right is the meaningful test.